Every command screen with an interstitial builds an AdRequest in onCreate that is never used. The only load happens in onBackPressed, which builds its own request. The dead local is noise that suggests a load happens at startup when it does not. The unused request should go so each screen reads honestly, with unchanged ad behaviour.

Right now onCreate in Calculator creates the InterstitialAd and sets its ad unit id. It also builds an AdRequest named adRequest1, then attaches the listener. Nothing ever passes that request to loadAd, so it dies unused. The real load is in onBackPressed. There, a second local with the same name is built and handed straight to loadAd, and the listener set in onCreate shows the ad and finishes the screen. The dead request in onCreate misleads: a reader could think a load begins at startup. The comments even stress that the listener must be in place before the back-press load.

I am dropping the onCreate request and inlining the builder into the loadAd call in onBackPressed. I am not moving the load into onCreate, because that would change when the ad appears. Show and finish are tied to onAdLoaded, so loading early would likely pop the ad and close the screen at startup. The same unused-request pattern sits in Camera, Contacts, Phone, Messages, Home and Call, and in Tips as adRequest. I am cleaning them all the same way. There is no behavioural change to test. A check should confirm that no load starts in onCreate and that a back press still loads and then finishes through the listener.